The order cost details binding does not line up with the data binding runtime. Its lifecycle overrides carry unclear one-letter names instead of the runtime's full invalidate, pending-bindings check, rebind request and bind execution, and it lacks a field-change handler. As a result it probably does not build or bind. It should plug into the standard lifecycle so the screen and its included title bar refresh correctly.

Right now the constructor calls c(). That method sets mDirtyFlags to 0x4L, calls c() on includedTitleBar, then calls g(). d() reports pending work when mDirtyFlags is non-zero or includedTitleBar.d() is true. b() reads the dirty flags under the lock and ends with executeBindingsOn(includedTitleBar). The view-model setter sets 0x2L, notifies property 2 and calls super.g(). The logic is sound, but the names are unclear and do not match the base class methods they are meant to override. The @Override annotations probably do not resolve, and the abstract field-change callback is never implemented.

I could alias the short names to the real ones. Instead I'll rename them to invalidateAll, hasPendingBindings, requestRebind and executeBindings and keep every body and flag value as it is. For onFieldChange I'll return false, because this binding probably observes no fields. The same fix is needed in the sibling order bindings, the title bar binding, and JourneyNavi and Launch. Launch also needs setRootTag and setVariable in place of its two a() methods. A test should check that hasPendingBindings is true after setting the view model and false after executePendingBindings. It should also check that a pending title bar counts as pending for the parent.